The shared recycler fragment base classes, and several helpers this parkings screen depends on, now have a Kotlin-style API: getters have become properties, some helpers are renamed, and a dialog helper has new parameter names. The parkings fragment still uses the old forms, so it no longer compiles against them. It also uses `Transformations.switchMap`, which newer lifecycle libraries deprecate. Bring the fragment in line with the new APIs so the module builds again. Sessions loading, refresh state, upcoming/active mode handling and the booking actions must behave exactly as before.

This abstract parkings fragment builds a paged list of parking sessions through `initPagedListBuilder`. It reads the account repository, picks an upcoming mode (UNDETERMINED only on the active page when the main activity reports reservations unavailable and the upcoming section is disabled), and builds a `SessionsSourceFactory` on an IO scope. It then derives refresh and initial-load LiveData with `Transformations.switchMap` over the factory's current data source. Its view holders wire up extend, stop-session, directions, details and GPass buttons. All of this goes through base-class members, and those members are now Kotlin properties: `getRepository()`, `getFlowbirdRepository()`, `getRecyclerBGColor()`, `getDiffUtilCallback()` and the holders' `getOnClickAction()`.

The cause is not a bug in this fragment. The shared fragments and helpers it extends changed shape. I can see the same pattern in other fragments, such as the payment-methods base and the venues list. They override `recyclerBGColor` and `onClickAction` as properties and use `screenManager` and `adapter` directly. So I convert each override here to a property with a getter. I keep the returned values the same: null background colour, the model's `diffUtilCallback`, and null click actions. Call sites then read `repository` and `flowbirdRepository` as properties. `getMode()` becomes an abstract `mode` property, so every concrete subclass has to switch from overriding a function to overriding the property. That is the main knock-on change elsewhere, and I need to find every subclass.

Some call sites go the other way. `isReservationAvailable` on `MainActivity` now has to be called as a function. The GPass callback is now `GoToGPassCallback`, and `showAlertDialog` takes `messageId` and `positiveOnClick` instead of `message` and `positiveListener`. I only change names. The string resource and `::dismissDialogClick` stay the same. The condition that chooses upcoming mode has to keep exactly the same logic: the `!= true` check on a nullable activity still treats a missing activity as "not available".

For the LiveData derivation, I could suppress the deprecation and keep `Transformations.switchMap`. Using the `switchMap` extension from `androidx.lifecycle` is cleaner and means the same thing. It still follows whichever data source the factory holds, so network and initial-load states keep reporting after an invalidate. I swap the import and leave `selectNetworkState` and `selectInitialLoad` untouched.

The `extendButton` field in one holder also has to be reachable outside its class. I widen it from private to internal, not public, so it stays within the module. I still need to confirm which caller needs it. I should also check that it doesn't clash with the separate `getExtendButton()` accessor in the other holder.

Edge cases to keep: the directions button still picks DRIVING for UPCOMING and WALKING otherwise. Its visibility still requires a position plus either upcoming mode or pedestrian navigation that is active for the booking and enabled. The stop flow still stores the order confirmation before navigating, and the extend flow still returns early when there is no customer or login. Tests should cover three things. First, the upcoming mode resolves to UNDETERMINED only under the combined active, no-reservation and hidden-upcoming condition. Second, refresh and initial-load states keep emitting after the data source is invalidated. Third, subclasses that supply `mode` get the right navigation mode and details arguments.